The tracking map and related screens call helpers with unclear short names, such as `fragment.k0()` and `.d()` on LiveData, where standard AndroidX calls exist. This makes the race-selection flow hard to read and review. It should use the ordinary Android names, with behaviour left exactly as it is.

When a race is selected, `RaceSelectedObserver` clears the passings and calls `RaceMapDrawer.drawRace`. It gets the context from `fragment.k0()` and reads `selectedPoi` and `selectedIdLive` through `.d()`. In `ParticipantDetailAfterFragment`, `k0()` is a one-line wrapper around `requireContext()`, so I read it as the same thing here. `.d()` is probably just the LiveData current value. I will call `requireContext()` and `.value` directly rather than keep the wrappers, because a second name for the same call only adds indirection. The callback logic must not move. It shows the POI only when one is set. It uses `selectedRaceId` unless that is null or -1, otherwise it falls back to `selectedIdLive`. Then it clears `selectedRaceId`.

The same renaming runs through the sibling files. `.m(...)` becomes `postValue`, `E()` becomes `viewLifecycleOwner`, `.l(...)` becomes `removeObservers`, `Dispatchers.b` becomes `Dispatchers.IO`, and the now-unused `k0()` goes from `ParticipantDetailAfterFragment`. Before removing any `k0()` or `E()` helper I still need to check `TrackingMapFragment` for other callers. A test should cover three race-selection cases: a pending id of -1 falls back to `selectedIdLive`, any other pending id is used once and then cleared, and a null POI is not shown.